When an ad load delay is configured, ads never appear: after the delay the load just schedules itself again. The configured delay should hold each request back once, then the ad should be handed to its agent. Loads made before initialization finishes should still retry until it completes.

Today `loadAD` posts a delayed runnable whenever the init agent is not yet initialized or `delayLoadAdTime` is non-zero. In the delay case, that runnable calls `loadAD(adData)` again. Initialization is already done at that point, but `delayLoadAdTime` is still non-zero, so the same check fires, another runnable is posted `delayLoadAdTime * 1000` later, and this repeats forever. Nothing is ever dispatched. The condition has no way to know that this call is the one that has already waited.

I could add a flag or a second parameter to mark a call as already delayed. It is simpler to have the delayed runnable call `dispatchAgent(key, adData)` directly. That also matches what the delay is for: it postpones dispatch, not the whole load path. I update the comment to say so. The uninitialized branch stays as it is, with its 2000 ms retry. Once init finishes, a retried call should take the delay branch and then dispatch once. A test should check that, with an initialized agent and a non-zero delay, `dispatchAgent` runs exactly once after the delay and nothing is posted again.